Several generated-style view binding classes, including the calendar reminder fragment's, do their view lookups and casts through a helper class `s.c.f` whose methods are only called `f`, `e` and `c`. Nobody can tell from a call site which call looks up a view, which casts it, or what happens when a view is missing. These classes already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. The bindings should use ButterKnife's own lookup and cast helpers instead, so they are readable and no longer depend on that helper class. Binding and click behaviour must stay the same.

The binding constructor for `CalendarReminderFragment` uses three calls from `s.c.f`. `f.f(source, id, description, Class)` fetches a required view and returns it typed, as it does for `coverImage`, `bannerImage`, `reminderContainer` and `promoText`. `f.e(source, id, description)` returns a plain `View` that then gets a `DebouncingOnClickListener` forwarding to `target.onCalendarClick(v)`. `f.c(view, id, description, Class)` casts that already-fetched view for the field, as for `addReminderText`, `cancelReminderText` and `promoLayout`. The close view is only fetched and never cast. The class's other binding helpers, `Unbinder` and `DebouncingOnClickListener`, already come from `butterknife`, so this one helper is the only part that is not standard.

The arguments line up one-to-one with ButterKnife's internal helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. I plan to switch the import to `butterknife.internal.Utils` and rename each call, keeping the argument order and values the same. Before relying on that, I still need to check that `s.c.f`'s methods really take their parameters in that order and throw in the same cases. If one of them quietly returned null instead of failing, switching would change behaviour. I could replace the lookups with hand-written `findViewById` and casts, but that drops the descriptive failure message. Moving off ButterKnife entirely is far beyond this task. Using the library these classes already depend on is the smallest change that makes the calls readable.

I keep the description strings exactly as they are, including the empty `""` passed for `bannerImage`, `promoText` and the cast calls. Those strings only feed the error raised when a view is missing or has the wrong type, so leaving them alone keeps behaviour identical, even though some messages end up uninformative. The ids, the order of lookups, the stored `addReminderView`, `reminderView`, `promoView` and `closeView`, and the listener bodies all stay as they are. I also need to look at the rest of this class, such as `unbind`, for any other use of `f`.

The same pattern appears in `SubscriptionFragment_ViewBinding`, `SubscriptionFragment2_ViewBinding` and `NoticeDialog_ViewBinding`, and they need the same substitution so the helper has no callers left. After that I'll search for remaining references to `s.c.f`. If there are none, the class can probably be deleted. I also want to confirm that the ButterKnife artifact on the classpath actually ships `butterknife.internal.Utils`, which is likely because `DebouncingOnClickListener` comes from the same package.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. It should confirm that clicking the add, cancel and promo views calls `onCalendarClick`. It should also check that a layout missing a required id fails at bind time rather than leaving a null field. That last check is what shows the new calls match the old helper's failure behaviour.